The mid-boss test for job 07 is unreliable. The hero is too weak to survive the boss's blows, and when repositioned the hero lands on the wrong side of the boss. The boss then loses sight of the hero and never rests, so the test fails. The test should keep the hero alive and in view until the boss rests.

The test job07MidBossIsHurtOnlyWhileResting levels the hero with GameScene.gainExp(100000), which the comment says gives level 19 and 460 HP. It then loops up to 8 times waiting for the boss to rest, which it checks as action == 23. Inside that wait, the hero is moved back near the boss whenever the gap in stats[17] or stats[18] is over 48. Each blow costs 40 HP, so 460 HP probably runs out before the boss gets hurt enough across several rests. I'm raising the exp to 10000000, which the new comment puts at level 57 with 1220 HP. That is simpler than changing the boss's damage.

The second fix is where the hero goes. The hero is placed at the boss's y minus 40. When the boss walks to its slot in a corner, that puts the hero somewhere it loses sight, and a boss that can't see the hero never rests. Placing the hero at y plus 40 keeps it in the open wood below the boss. The comment should say this, and the test should still pin down that damage lands only while the boss is resting.